Two groups of helpers in AppUtils behave differently from the rest of the app. The screen-state collectors are built on the deprecated launchWhenStarted and launchWhenCreated. These only suspend the collector while the screen is in the background, so upstream flows stay subscribed and work continues off-screen. Fragment collection should stop when the fragment drops below started and begin again from the start when it returns. Activity collection should run until the activity is destroyed. The debounced click helper keeps its own timing logic, which duplicates the app's shared debounce behaviour. It should use that shared behaviour instead.

The debounced click helper keeps two captured variables, lastClick and clicked, and reads SystemClock.elapsedRealtime on each tap. It returns early if a tap was already accepted and less than intervalMs has passed since that accepted tap. The window is therefore measured from the last tap that ran the listener. The app already has a debounced listener type in app.ui2, LambdaDebouncedClickListener, that takes an interval and a lambda. I want setDebouncedClickListener to hand off to it so there is one implementation. I still need to confirm exactly how it measures its window. The doc comment should describe the shared rule: a tap is dropped if it comes within intervalMs of the one before. That is subtly different wording from "since the accepted tap", so the comment has to match what the class actually does. Once the SystemClock use goes, that import goes too.

The collectors are the bigger issue. launchWhenStarted and launchWhenCreated are deprecated because they pause the coroutine instead of cancelling it. A StateFlow or cold flow behind them keeps its subscription and can keep producing while the fragment is stopped. app.ui2 already has FragmentCollectLauncher and LifecycleCollectLauncher. Judging by the names and their parameters (a Lifecycle.State, the flow and the action), they cancel and relaunch collection around a target state. I'll call them from a plain lifecycleScope.launch, which means they are probably suspend functions. For fragments I narrow the parameter from LifecycleOwner to Fragment, because the launcher is a Fragment extension. It probably ties collection to the fragment's view lifecycle, which I should check. For the activity variant I narrow the receiver to ComponentActivity and use CREATED, which in practice means collecting until destroy. The new imports follow from this: Lifecycle, ComponentActivity, kotlinx.coroutines.launch and the two app.ui2 launchers.

Narrowing the types is a source-level break. Any caller that passes a non-Fragment LifecycleOwner to collectWhenStarted has to be found and changed. So does any caller that uses collectWhenCreated on something other than a ComponentActivity, such as a service or a custom owner. The Fragment extension wrapper already forwards this, so it keeps compiling. There is also a behaviour change to flag. Collection now restarts from the beginning after each stop and start, so a cold flow re-runs its body and a StateFlow re-delivers its current value. Any action that is not idempotent, such as one-shot navigation or showing a toast, could fire again on return.

Tests should cover four things. A flow collected through collectWhenStarted stops receiving while the fragment is stopped. The upstream sees cancellation, not just a pause. Collection resumes from the start when the fragment is started again. The activity collector ends at destroy. For clicks, the test should drive taps at times inside and outside intervalMs and confirm which ones reach the listener, including the very first tap.